After leaving the checkout's payment step and coming back to it, for example by going to an order's detail and pressing back, the payment types are listed more than once. There is one extra list for each time the step's view was rebuilt. Coming back should reload the types and show a single list.

In PaymentFragment, bindObservers observes cartUpdatedErrorLiveData through showCartUpdatedErrorDialog, and dataLiveData and stateLiveData through PaymentFragmentHandler, with the fragment as owner. bindObservers runs each time a view is created. Those observers never go away with the view, so every return through back adds another set of them. Each new dataLiveData value then adds one PaymentTypeListFragment per set. My first choice was to move the observation into setupViews, which is empty today, keep the fragment as owner, and leave a comment saying why. I still need to confirm that setupViews runs only once per fragment. If it runs on every view too, the duplication stays, and switching to the view's lifecycle owner is the better fix. That is the approach the detail fragment takes for the same problem.

The checkout test should go to the order detail, keep a reference to the PaymentFragment and its current dataLiveData value, and press back. It should then wait until dataLiveData holds a different instance, idle, and assert exactly one PaymentTypeListFragment in the payment fragment's children.